The live-class activity's SDK callbacks use vague local and parameter names. Both the init-error handler and the room-leave handler call their message holder `string`, `onRoomData` takes `(String string, long id)`, and `releaseSdk` takes a callback named `ret`. These names hide what the values mean, and that matters most in `onRoomLeave`, where a null check on the message decides whether the room is left. The names should say what each value is, with no change in behaviour. The toasts, the messages and when the room is left must stay exactly as they are.

Right now `onErr` fills a local named `string` from a switch over the error code. The cases cover 0, -100, -101, -106, -107, -104, -108, 4 and 6, and a default builds a message that includes the code. When that local is not empty it goes to `showToast`, and before the switch the `MSG_JOIN_TIMEOUT` message is removed. `onRoomLeave` declares another local called `string`. It sets it only for case 0 and for the default, and it calls `leaveRoom()` only when that local is non-null. The kick case and the other dialog cases leave it null, so they leave from their dialog's confirm button. Because the name says nothing about purpose, a reader has a hard time seeing that the null check is really a "did this reason set a message" gate.

My plan is to rename each variable for its role. The local in `onErr` becomes `errorMessage`, since it only ever holds text for the toast. The local in `onRoomLeave` becomes `leaveMessage`, which ties the null check to the comment above it. The parameters of the empty `onRoomData` become `key` and `value`. The name `id` suggests an identifier, and I think it is probably a data value keyed by the string, though I can't confirm that from the lines here. The parameter of `releaseSdk` becomes `callback`, because it is an `OnTaskRet` passed to `rtSdk.release`. I could have restructured `onRoomLeave` to track a boolean "should leave" flag. That would still be a behaviour-neutral cleanup, but it is a bigger change than a rename, so I am leaving the logic alone.

I need to carry the rename through every use. In `onErr` that means each case assignment, the default, the `TextUtils.isEmpty` check and the `showToast` argument. In `onRoomLeave` it means case 0, the default and the null check. The cases between them, such as kick with `reportOperation(OP_KICK)` and the dialog-based ones, should keep never assigning the variable. I have to check that none of those middle cases refers to the old name. Renaming the parameters of the `onRoomData` override doesn't affect its signature, and the body is empty, so nothing else changes there. `releaseSdk`'s callers, like all Java callers, pass arguments by position, so they are unaffected.

Nothing should behave differently. A test, or a careful manual check, should confirm three things. Each error code in `onErr` still produces the same toast text, including the default message with the code in it. In `onRoomLeave`, reasons 0 and unknown still call `leaveRoom()`, while a kick does not leave until its dialog is confirmed. Finally, `releaseSdk` still hands its callback to `rtSdk.release`.